Two test classes each repeat the same steps to reach the sources list in the latest dialog: idle the main looper, then look up the recycler view. Reaching that list should be one shared step, so the tests stay consistent and the duplication goes away.

Today `MovieTest.clickRow` idles the main looper and then pulls `R.id.recycler_view_sources` from `ShadowDialog.getLatestDialog()` before it checks a row's texts with `assertShownInFull`. `SerieChannelTest` does the same two steps inline after clicking an episode's second action, and then checks and clicks the first source. If the lookup ever changes, for example a different idle or a different dialog, the two copies could drift apart.

I'll pull those two steps into a static helper in `MovieTest`, next to the existing static helpers, and have `clickRow` call it. `SerieChannelTest` already uses `MovieTest.assertShownInFull`, so calling the helper there fits the existing pattern better than adding a new shared base. Once it does, `SerieChannelTest` no longer needs its `Looper` import. Keeping the idle inside the helper matters, because callers rely on the dialog being laid out before they read its children. Behaviour should stay the same, so the existing tests are the check.